The chat room fragments keep the callbacks to their hosting activity in fields named callBack2 and callBack3. The numbers say nothing about what the fields hold. A reader of the watch-live audio room, or any other room fragment, has to look up the declaration to learn that callBack3 is the CM viewer's callback and callBack2 is the uplive host's callback. Each field should instead be named for the callback it holds, matching its setter where there is one, so the rooms read plainly. Behaviour must not change at all. The aim is readability only.

The base class ChatFraCM declares a protected field callBack3 of type ChatFraSdk.ChatFraCMCallBack. Its setter is called setCmCallBack, yet it writes into callBack3, so the setter and the field it fills carry unrelated names. ChatFraUpliveBase has the same problem with callBack2, a ChatFraUplive.ChatFraUpliveCallBack set through setCallBack. The subclasses use these fields all over. In the audio watch-live fragment, the close button and the menu's exit choice call exitRoom(true). The coin refresh and the contribution update call updateContribution. Inflating the bottom bar calls init. onOfficialVideoChanged passes the new VideoDataInfo through onVideoDataInfo.

I am renaming callBack3 to cmCallBack, which mirrors setCmCallBack, and callBack2 to upliveCallBack, which mirrors its type. I considered adding getters, or moving the null checks into helper methods on the base class. But the subclasses and the package-level ChatFraWatchLiveEntryCallback read the field directly, and helpers would change how the calls are structured. A plain rename keeps every call site doing exactly what it did.

Because the fields are protected and accessed from other classes, everything that reads them has to change together. That includes ChatFraWatchLive for the video width and height, the entry callback for isHdSupported, the stopLive override in ChatFraCM, ChatFraUplive, and ChatFraAudioUplive. I will still search the whole project for any remaining reference to callBack2 or callBack3, including reflection or string use, though that seems unlikely. In this file, every null check stays as it is before each call. I will not touch onOfficialVideoChanged's duplicated info != null test, since doing so would add a second kind of change. The field types and the setters' signatures stay as they are, so the activities that hand in the callbacks need no changes.

No test can see a field rename. The project compiling is the main check. Beyond that, a quick pass through the watch-live audio room should confirm nothing changed: closing it exits the room, the contribution count updates, and the bottom bar's init still runs; a pass through the host's live should confirm that the camera switch and mute still reach the live.